On devices running Android 12L and earlier, the app's screens register for their own internal broadcasts, such as network changes, account state, update state and location state, without any restriction on who may send them. Only Android 13 and later limit these to the app itself. Any other installed app on an older device can therefore fire these actions and make our screens react, for example by popping dialogs. These internal actions should reach the app's screens only from the app itself, on every supported Android version and not just the newest.

Right now `registerAppReceiver` in `BaseSelectActivity` branches on `Build.VERSION.SDK_INT`. From 33 up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any sender. The comment explains that the export-flag overload only exists from API 33. That is true, but it means older devices get no limit at all on the custom actions.

I could hand-roll a per-app permission and pass it to the four-argument `registerReceiver` below 33. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does exactly that. On 33+ it uses the real flag. Below 33 it guards the receiver with the app's own signature permission, `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. So the version branch and the `Build` check in that method collapse into one call. I still need to confirm that permission is declared in the merged manifest. androidx core probably contributes it, but I'll check. I also suspect the compat path verifies that the app holds the permission before registering, which matters under Robolectric.

I should confirm the four actions all go through `registerAppReceiver`, so that no other call site registers them directly. On API 33 and later the behaviour stays the same.

The test should pin down the pre-33 path. In `ServerPromptsTest` I'll set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and restore it in a finally block. Then I'll build `AgreementActivity` with the "1" flag, which probably extends `BaseSelectActivity`. Robolectric grants no permissions by default, so I'll grant the app's own dynamic-receiver permission first, as an installed app would hold it. Then I'll walk the registered receivers. For each of `net_change`, `account_state_change`, `update_state_change` and `location_state_change`, the test should assert that `broadcastPermission` equals that permission. It should also count that exactly four such filters were checked, so that a receiver which is never registered cannot make the test pass silently.